The ProjectionListAdapter uses terse, unclear local names: the constructor parameter is just "c", and the split result in getView is "strings". Rename them to say what they hold so the adapter reads like the other list adapters being tidied, with no change in behavior.

Right now the constructor takes a Context called c and stores it in mContext. In getView, the first text of the item is split on single spaces into an array named strings. The title is the second element only when there are exactly two parts. Otherwise the title stays empty. I rename c to context and strings to parts. This matches the naming I'm using across the other adapters: context, position, convertView, parent. Both variables are local or parameters, so nothing outside the class can depend on these names.

This is only a rename, so the rules described in the existing comment stay the same. "TV Room" still yields "Room". One part, three parts, or adjacent spaces still yield an empty title. A null first text still throws NullPointerException. The null check on the split result is redundant, but I keep it so the change doesn't grow. Any existing tests for the title derivation should pass unchanged.